A skill card saved without a style chosen is kept by the server with an item whose options list is empty, and such a card should still show up in the card list under its name, such as "Chatting". Cover this case with a test, so an empty options array cannot silently drop the card or break the list.

The editor sends an item with no option when the user picks no style, and the server stores the card exactly as sent. The existing tests in SkillCardCenterActivityTest use fixture cards whose first item carries options. I suspect the list code reads the first option of the first item, probably for the style, and if so an empty array could fail to parse or leave that row out. This is a test-only change, but whether the list code also needs a guard is still worth a look.

Rather than adding a new fixture, I copy the existing card "2" from the fake server's skill_cards table, set the first item's options to an empty JSONArray, and write it back. The test then opens the list and checks that the first row's name is still "Chatting". That checks the row is there with its name, without tying the test to any default style.